Tests that touch the question bank must each use reflection to overwrite the private static `app` field on `AppContextHolder`. Without that, the question bank keeps the Application from the first test that ran in the JVM. Several tests also call `AppInitializer.initAdAndQbank` by hand. Tests should get the current test's Application without this per-test hack.

Today `OfflineCachePageTest.setUp` signs in and then reaches into `AppContextHolder` by reflection, setting its static `app` field to the current Robolectric Application. The comment there gives the reason: the question bank holds on to the Application of the run's first test. The same block is copied into the qbank answer, open-PDF, container, host-request, transfer-entry and home mock-exam tests, and some of them also call `AppInitializer.getInstance().initAdAndQbank`. The root cause is a static that is set once and never refreshed between Robolectric tests. Patching it in each test is fragile, because any new test that forgets the block quietly runs against a stale context.

I plan to fix this where the holder is set up, probably in the shared test environment or in the holder itself, so every test sees the current application. Then I can delete the reflective writes and the now-unused `Field` and `AppContextHolder` imports here and in the other tests. That other place still needs a look. Tests should pin down that a qbank screen opened in a later test starts from that test's Application, not an earlier one.